Calls to PositionUtil.setAnchor across the collection scenes pass bare integers such as 2, 10, 8 and 16 as the alignment. Readers must decode these from memory. Each call should state which edge or corner it anchors to, with the same layout result as now.

In AwardClearScene the pane is anchored with setAnchor(pane, 2, 0, 300). The 2 is probably libGDX's Align.top. Across the related components the other integers match Align too: 10 is topLeft, 8 is left, 16 is right, 12 is bottomLeft, 4 is bottom and 1 is center. The magic numbers give no hint of their meaning. A bitmask like 10 is especially easy to misread. I'll replace each literal with the matching Align constant and import com.badlogic.gdx.utils.Align where needed. Align's values are plain ints, so behaviour stays identical.

Adding a separate enum to PositionUtil would mean changing its signature and every caller. It would also duplicate what libGDX already provides. The offsets, such as 0 and 300 here, stay as they are.

I still need to grep for any remaining integer-literal setAnchor calls elsewhere. A quick screenshot check that the pane still sits 300 from the top anchor is enough. No new logic needs testing.